The shared error-logging helper in `app.util.OutlinedCalls` is named `m0`. The name says nothing about what it does. Every dialog that fills its content list calls it in the catch block, so call sites read poorly and are hard to search. The helper should have a descriptive name, and its behaviour should stay exactly as it is.

In this activity, two dialogs fill `listItems` from `contents` inside a try block. The catch block passes the exception, a builder made by `OutlinedCalls.newBuilder("CommonDialog-setContent: ")`, and the tag "TG" to `OutlinedCalls.m0`. That is a logging call, but the opaque name hides it. The same pattern repeats across many observers, callbacks, activities and fragments, in both Java and Kotlin, including a popup window that reuses the same prefix. I'm renaming the method to `logError` and updating every caller in one pass. Adding an alias would leave two names for one thing.

The arguments and their order stay the same, and so does the swallow-and-continue behaviour: the dialog still gets its button text (only negative text on the first, negative and positive on the second) and shows. The rename has to cover every caller, because any call site I miss will fail to compile. That compile-time check is the main guard here. A small unit test could pin down that `logError` still logs the prefix and exception message under the "TG" tag.